Reading a JSON file back from the app's files directory does not work. The read ignores the files directory and looks up the bare file name, so it cannot find files that were copied there. Also, when copying an asset or reading a file fails partway, the streams stay open and leak file handles. Reads should find the file and every stream should always be closed.

In copyAssetToFiles, `in` and `out` are closed only at the end of the try block. If `assetManager.open`, creating the output stream, or the copy loop throws, the catch block swallows the exception and whatever was opened is never closed. I'll initialise both to null and close them in a finally block through a small null-tolerant helper that ignores IOException on close. That way a half-opened pair, such as an input with no output, is handled. Closing an already-closed stream again after a normal run is harmless. I'm keeping the explicit `out.close()` in the try so that a flush failure still takes the existing path.

The reader method builds `File file = new File(filesDir, fileName)` but then passes `fileName` to FileReader. That resolves against the process's working directory, not filesDir, which is the real bug. I'll open `file` and use try-with-resources so the reader closes even when readLine throws, and drop the manual `br.close()`. The catch still rethrows the IOException.

A test should write a file into filesDir and check that the read returns its lines joined with no separators. A copy of a missing asset should leave no stream open.